Two zoom problems in the camera manager. When the camera is started more than once on the same lifecycle, zoom-state observers pile up, and each zoom change rebuilds the profile once per leftover observer. Separately, when the saved zoom target is above what the hardware supports, the per-frame drift check never settles and keeps re-pushing zoom. Each start should leave exactly one zoom observer, and zoom restores should stop once the camera reaches its maximum.

On each bind, the code sets `camera`, calls `refreshZoomProfile(boundCam)` and adds a fresh `zoomState.observe(lifecycleOwner)`. Nothing removes an observer left from an earlier start, so they accumulate. The simplest fix is to call `zoomState.removeObservers(lifecycleOwner)` right before observing. It only touches observers tied to this owner, and I probably don't own other observers on that LiveData under it, though that needs a look. The redundant rebuilds were harmless only because `refreshZoomProfile` ignores equal profiles.

The first-frame path compares `cameraControls.currentZoomRatio` with `targetZoomRatio` above 1.04x with a 0.08 tolerance. If the target is past `maxZoomRatio`, the actual ratio can never get close enough, so `applyHardwareZoomAndExposure` gets posted again on later frames. I'll cap the target with `coerceAtMost(cameraControls.maxZoomRatio)` only in that comparison. Clamping the stored target could throw away the user's choice if the camera's max changes. The 1.04 gate stays on the uncapped target. Tests should pin down two things: with target above max and current equal to max, no restore is re-posted; a genuine drift below max still triggers one.